The Robolectric journey tests open the home shell with the generic platform BottomNavigationActivity. The app itself uses the client's own bottom-navigation activity. That means the tests exercise a screen users never see, and client-specific shell behaviour goes unchecked. The tests should open the client's shell instead, so that edit profile, register, scan, web pages, wishlist, orders, product detail and address book are tested through the real entry point.

Today EditProfileTest builds BottomNavigationActivity in two places: in the test that opens the fourth tab to check "Marla Quinn-Ross", and in openShell. The lateinit `shell` field and openShell's return type are also typed as that platform class. The other journey tests follow the same pattern. The client has an RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view, and that is probably what the manifest and launch flow actually start, so the tests should build that class. I'll switch the class passed to Robolectric.buildActivity and the declared types. Keeping the platform base type for the declarations would also compile if Rb extends it, but typing them as the client class makes the intent explicit.

The intent for the fourth tab is still built by BottomNavigationActivity.createIntent, with PoqBottomNavigationView.fourthItemId. That is a static helper, so I leave it and keep the platform import for it. The intent's component then names the platform class while Robolectric builds the Rb one. It still needs a look whether the Rb activity reads the tab extra the same way. The same swap applies to the register, scan, web pages, wishlist heart, order history, product detail and address book tests. Their existing assertions should still pass against the client shell: visible tab text, next started activity, and logged-in state.